Code that holds a workspace's guest bulk draft only through its attachment-info field type cannot tell which options the draft came from. It has to know the concrete draft class to find them. The source options should be readable from any attachment info, for example to name the workspace's header.

Today AttachmentInfo is an empty marker interface, and GuestBulkDraft implements it while keeping its GuestBulkOptions in its own public final options field. WorkspaceState.guestBulkDraft is typed as AttachmentInfo, so anything reading the state through that field sees nothing. To reach the options it would have to cast down to GuestBulkDraft. An interface could declare an accessor, but I want one shared final field set once at construction. So I am turning AttachmentInfo into an abstract class with a final overview field and a protected constructor.

GuestBulkDraft then has to extend that class and call super(options) first in its constructor. Its own options field stays, so existing readers keep working. Any other implementors of AttachmentInfo and any code that relies on it being an interface probably need a look too. Options can be null, and overview simply mirrors it. A test should check that overview is the same instance as options when read through the attachment-info type.